The main frame keeps its navigation history in a field and accessor called "status bar", but the object is a HistoryList, not a status bar. Callers reading `getStatusBar().current()` or `hasBack()` are misled. The field and accessor should be named for the history they hold, so navigation code reads correctly.

Right now MainFrame declares `protected HistoryList statusBar`, builds it in initLayout with `new HistoryList()`, and exposes it through `getStatusBar()`. The comment there also talks about initializing the "status bar". The panels that drive back/forward navigation and save view state all go through this accessor: TreeViewPanel, TreeListSplitPane, MediaListPanel and ItemTablePanel call `current()`, `hasBack()`, `hasForward()` and `setAllVisited()` on it. Nothing about it is a status bar, and the name makes that code misleading.

I'll rename the field to `historyList` and the accessor to `getHistoryList()`, and fix the comment. This is a straight rename with no behaviour change. A compatibility alias for the old getter would only keep the wrong name alive, so I won't add one. Every caller has to be updated in the same change, including the other MainFrame class's `statusBar.reset()` calls and its static `getStatusBar(MainFrame)` helper. A full compile is the real check that no reference is left. After that, back/forward enablement should still behave as before.